Several methods that build the half-month SQL filters store the month in a local variable with a misleading name. It is called `currentDate1` in one place and `currentDateher` in the others, yet it only ever holds the zero-padded month number, such as "03". Readers of these query builders can easily take it for a full date, and the two different names hide that every method computes the same thing. The same value should have one clear, consistent name in all of these methods. The generated query strings and the filtering behaviour must not change.

Each of these methods works out the month the same way. It adds one to `month_cal`, which suggests `month_cal` is zero-based. It turns the result into a string and prefixes "0" when the value is below 10, so it is always two digits. That string is then joined with `year` to build a `glob('<year>-<mm>*')` pattern and a bound of `'<year>-<mm>-15'`. Half 1 uses `<=` against the bound, and half 2 uses `>`. Any other `half` value leaves `date_to_where` empty. The filters apply to `date` or `holiday_date`. Some carry extra clauses on `status_login`, `leave_status` and `is_started_working`, or a `leave_status='Pending'` check.

The problem is only one of readability. The variable is named `currentDate1` in the first method and `currentDateher` in the rest. Neither name says "month", and "currentDate" wrongly suggests a full date. This matters because the surrounding code already has a date column in the queries. The query comments also talk about dates as zero-padded yyyy-MM-dd strings, so mixing up "month string" and "date" is easy. The differing names also make the copies look unrelated when they are really the same computation.

I intend to rename the local to `monthStr` in all three methods and leave every other token alone. Factoring the padding and the where-clause building into a shared helper would cut the duplication further, and the repeated code clearly invites that. However, the filters differ in column, comparison and trailing conditions. Merging them would change the structure of three query builders at once and make any slip in the SQL text harder to spot. A rename keeps the risk close to zero, and it makes a later consolidation easier because the shared concept then has a single name.

Scope is the main thing to check. These are locals declared inside each method, so the rename does not leak between methods. Still, I need to confirm that none of the three methods already declares a `monthStr`, or uses one from an enclosing scope, that the new local would clash with or shadow. I also need to find every use in each method, including the continuation lines where the variable begins a new line. A missed one would not compile, which at least makes the error obvious. Nothing outside these methods should refer to these names, since they are locals. It is still worth searching for leftover mentions of `currentDate1` or `currentDateher` in comments near the queries.

The padding condition `a < 10` stays exactly as it is, as do the `"0"` prefix, the `-15` boundary and both comparison operators. So single-digit months still come out as "01" to "09", and December stays "12". The holiday queries and the working-day queries keep their own trailing clauses unchanged. The fallthrough case, where `half` is neither 1 nor 2, still yields an empty filter.

A test should confirm that the built SQL is byte-for-byte the same as before. It should cover half 1, half 2 and some other half value, and a single-digit month alongside a two-digit one, for example `month_cal` of 2 giving "03" and of 11 giving "12". It should check the `date` filter, the `holiday_date` filter, the filter with the status clauses and the pending-leave filter. Because the strings are built inline, the simplest check may be to capture the query text passed to `rawQuery`, or to compare the resulting row counts against a seeded database.